The Dagger members-injector classes, including SyncAuthenticatorAssetsTask_MembersInjector, have static inject methods that say nothing about which field each one writes. Tooling and readers then have to infer the target from the method name. Each inject method should name its target field explicitly, in the same form Dagger itself uses.

Right now injectAuthenticatorAssetsRepository takes a SyncAuthenticatorAssetsTask and an AuthenticatorAssetsRepository and assigns instance.authenticatorAssetsRepository directly. Only the method name and a doc comment tie it to that field. Dagger marks each static field-inject method with @InjectedFieldSignature, whose value is the fully qualified owning class plus the field name. So I'll add that annotation here with "com.zendetra.authy.models.tasks.SyncAuthenticatorAssetsTask.authenticatorAssetsRepository" and import dagger.internal.InjectedFieldSignature. I'm not renaming methods or relying on the comment, because tools probably read the annotation and not the method names. The assignment itself stays exactly as it is.

The same change has to go into every members injector: TokensSyncWorker (all six fields), AbstractToken, AuthyAssetsManager, TransactionsAdapter, LinkButton, LockManagerAdapter and the rest. Edge cases:
- The string has to match the real declaring class and field exactly.
- Lazy-typed fields keep the field name only.
- Methods that already carry a qualifier annotation, like @StorageCoordinatorQualifier, keep it next to the new one.

A test should check that each signature resolves to an existing field on the named class.